Swiping rows in the sectioned list does not work: every bound row that supports swipe actions ends up with swiping switched off entirely. Rows should be swipeable by default, with only the direction blocked by the register/unregister filters turned off, so users can swipe as intended.

When binding a row whose holder implements SwipeActions, the adapter sets perform-on-cancel, wires performAction with swipeListener and objId, and then checks the row against the filters. The comment says a match on the registerCursorCallbacks filter turns left swipe off, and a match on the unregisterCursorCallbacks filter turns right swipe off. But after those checks it calls setSwipeEnabled(false) unconditionally. So the direction-specific toggles never matter, because swiping is globally disabled for every row. That final call is the bug.

Deleting it alone would leave the enabled state to whatever the holder happened to carry. Holders are recycled, so that state could be stale. I'd rather call setSwipeEnabled(true) before the filter checks. Each bind then starts from a known enabled state, and the per-direction disables narrow it afterwards. I still need to look at whether setSwipeEnabled resets the left/right flags too. If it doesn't, a recycled holder that had right swipe disabled may keep it, since the adapter never re-enables that direction. A test should bind a non-matching row and a matching row and assert the enabled flags for each direction.